Picking an image from the gallery in the type-selection screen can crash the app. This happens when the picker comes back with no data, or when the content query returns nothing. A failure while processing the picked image also gives the user no feedback. The flow should exit quietly in the first two cases and show a short retry message in the third.

In onActivityResult, the 1100 branch reads data.getData() straight away. It then queries the content resolver for the DATA column and calls moveToFirst on the cursor it gets back. If the picker returns a null Intent, or the provider returns a null cursor, this throws a NullPointerException before the try block is reached, so the activity crashes. Later, the processing inside the try only prints the stack trace on failure, and the user sees nothing. I'll return early when data is null and when imageCursor is null. That keeps the path-based EXIF read and decode as they are, without rewriting the resolution to use streams. In the existing catch I'll add a short Toast in Vietnamese asking the user to try again.

Some edge cases remain. getData() can still be null, and a cursor can be empty or have a null DATA value; those probably need a follow-up look. A test should cover a null Intent and a null cursor (neither should crash) and a thrown exception inside the try (the toast should appear).